The socket layer's types and methods have opaque names like g_2, n, o, k_2 and a(String), so readers can't tell what they do. Give them descriptive names, such as the general handler's lookup from message type to response handler, so the code reads clearly.

Today GeneralResponseHandler extends g_2 and overrides a(String messageType) to pick the ResponseHandler for a message that answers no request, returning null for a type it does not know. The names say nothing. The socket manager n, its c() accessor, the state type o and the callback k_2 have the same problem, and callers like the wire test read as a string of single letters. I want a pure rename with no change in behaviour. The abstract base becomes GeneralMessageHandler and its lookup becomes handlerFor. The manager gets getInstance, setGeneralHandler, connect and getState. The connection params get addHeader and getHeaders.

A rename has to reach every subclass and call site together, or the build breaks. That covers this handler, the anonymous handler in the test, and probably other users still to find. The handler's body and its null contract stay as they are, so the existing wire test is the check. It should still connect, subscribe and route general messages through handlerFor.